Two tests in the fight test class, specialAttackMakesRoomThenToggles and eatsToMakeRoomForValuableLootAndHoldsTheTick, each build a full inventory the same way. They put a chosen item first and then append 27 copies of item 11804. The loop is copied into both tests, and only the first item's id differs. I want a single shared way to describe "a full inventory with this item first", so the tests read more clearly and any future test that needs a full inventory does not copy the loop a third time. Test behaviour must not change.

Each of the two tests creates a StringBuilder that starts with "{'id': X}", where X is 1751 in the special-attack test and 385 in the eat-to-loot test. Each then loops 27 times and appends ", {'id': 11804}", and splices the result into an 'inventory' array inside the fight JSON. Apart from X, the two loops are identical. The duplication causes no bug. It is noise that hides what the tests are really about, and it invites drift if someone later changes the filler item or the count in only one place.

I'll add a static helper to the test class, next to the existing fight helper, that takes the leading id and returns the same comma-separated string. Callers keep writing the surrounding "'inventory': [" and "]" themselves. That matches how the tests already compose their JSON fragments, and it keeps the helper usable in other shapes of scenario string. I considered returning the whole 'inventory' fragment instead. However, the eat-to-loot test builds its state string by hand rather than through fight(), so returning only the list contents fits both call sites with the least change. The helper can be static because it uses no instance state.

The output has to match the old loop exactly: one leading item plus 27 fillers makes 28 entries, which is what "full" means for these scenarios. The helper's doc comment should say the item comes first, then 27 others. No assertions change. The existing expectations, such as "interact item:1751 null" in the special-attack test and the Loot task with "interact item:385 null" followed by the tile-item interaction, already show that the inventory contents are unchanged. If both tests still pass with the helper in place, the refactor is sound.